The baby symptom card on the analysis page can show stale content after it refreshes. If one load had symptoms and a later load has none, the old top symptom can linger. The detail line can stay hidden once it has been hidden, and the unit label can also stay hidden. Each refresh should show only what the current data supports.

The helper's subscription resets symptomCount to 0 at the start of each run but never resets firstSymptom. That field is probably filled while the system and custom managers are queried, so on a run that finds nothing, the previous run's firstSymptom survives. The card then prints its name and mCount again. Visibility has the same problem. The else branch sets detailView to GONE, but the non-null branch only sets text, so once the detail line is hidden it never comes back. unitView is likely hidden on some earlier path too, probably the zero-symptom band, and nothing restores it.

The fix is to clear firstSymptom next to symptomCount. It also needs to set each view's visibility explicitly on every branch: detailView to VISIBLE whenever it gets text, and unitView to VISIBLE before the band logic, so that a later branch can still hide it. A test should load data with symptoms, then load empty data, then load data with symptoms again. It should check that the detail text and both views' visibility match each load.